The furnace event handlers read a furnace's tracked level with a redundant cast to Integer and an explicit intValue() call. This is noisy and hard to read. The two call sites should read the level plainly, with no change in behaviour.

Both furnace handlers pass a level to runFurnace: the smelt handler (whose name is outside these lines) and onFurnace for FurnaceBurnEvent. Each call wraps getFurnaceTrack().getOrDefault(location, 0) in an (Integer) cast and then calls .intValue(). The cast only does anything if getFurnaceTrack() returns a raw or loosely typed map. I am assuming it is typed as a map from locations to Integer, so getOrDefault already returns Integer and auto-unboxing covers the int parameter. I still need to confirm that in the item handler. If the map were raw, removing the cast would stop the code compiling.

Unboxing behaves the same as the explicit intValue() call. A null value stored in the map would still throw, and an untracked furnace still gets the default of 0, so it burns at level 0, unboosted. The fuel null check in the smelt handler is unchanged. No other code needs to change. A test should confirm that a tracked furnace passes its stored level to runFurnace and an untracked one passes 0.